Several activity screens, including the admin tables screen, hold a RecyclerView in a throwaway local variable for one line and only then call setAdapter on it. This adds noise to already deeply nested setup code. Attaching the adapter should read directly off the binding, and the behaviour must stay exactly the same.

In the setup code for AdminTablesActivity, I read adminTablesBinding2.recyclerTables into a local called recyclerView. I then fetch this.tableAdapter, throw an uninitialized-property error if it is null, and call recyclerView.setAdapter(tableAdapter2). The local gives no new meaning and is used exactly once. I'll drop it and call setAdapter on adminTablesBinding2.recyclerTables directly. The binding field is still read after the binding null check. The only change is that it is now read after the adapter check. The binding field is probably a plain final view reference, so this reordering has no visible effect.

The same pattern shows up in BusinessDayActivity, StockAlertsActivity, KitchenActivity (in two places) and AdminMenuActivity, so I'm cleaning those up the same way. I'll also drop any import, such as RecyclerView, that becomes unused in each file, after checking for other uses. No new test is needed. Existing UI tests should still show the lists being filled and the "adapter" error path unchanged.